The Java bindings for the RustBuffer-backed converters (records, enums, optionals and sequences) do not compile. Their overridden lowerIntoRustBuffer and liftFromRustBuffer call a parent default in a way Java rejects. The bindings need to build and round-trip values correctly, or nothing that uses them can run.

Each converter class, such as FfiConverterTypeOnboardingStatusFfi or FfiConverterSequenceString, declares that it implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate with FfiConverter.super. Java only allows the Interface.super form when that interface is a direct superinterface of the class. FfiConverter is only an indirect one here, so every one of these calls is a compile error. The fix is to name the direct superinterface, FfiConverterRustBuffer.super. That should still reach the same inherited default, which probably lives on FfiConverter. I'm choosing this over listing FfiConverter directly in each implements clause, which would add noise and could pull in ambiguous defaults.

That interface also has to exist as a real type. It should extend FfiConverter with RustBuffer.ByValue as the FFI type, and supply lift and lower defaults that route through the RustBuffer methods. The same rewrite applies across every converter of this kind, including the sequence converter, whose raw type and List cast stay as they are. A test should at least compile the bindings and round-trip a record and a sequence through lower and lift.